A few cart item behaviours are wrong. A subscription item whose recharge price yields no discounted price gets a subtotal of zero, when it should fall back to the item's normal price times the quantity. A `_ds` attribute with only three `;`-separated fields throws when the promo message is read, when it should just yield no message. Two items that compare equal (same product and variant, differing only in quantity or custom attributes) can land twice in a set or map. Cart totals, promo display and de-duplication depend on these.

In `getSubtotal`, the subscription branch takes `getDiscountedPrice().orZero()`, so a null discounted price becomes zero and the line total collapses. With a recharge price of 0.0 the discounted price is probably null, so a two-item subscription comes out as 0 instead of the regular price doubled. I want `getDiscountedPrice() ?: price`. Falling back to the base price is more honest than zero, and it leaves the non-subscription branch on `variant.getCurrencyPrice()` untouched.

`diffPromoMessage` splits `_ds` on `;` and calls `get(3)`, which throws when there are only three fields, as in "x;y;2000". Switching to `getOrNull(3)` makes a missing field behave like an empty one, so both give null. I'll update the doc comment to say so. The existing bad-input checks only exercise `getDiscountedPrice`, which is why this slipped through.

`hashCode` mixes in the full product and variant, count, customAttributes and the free-gift and favorited flags. Yet the test already expects an item with count 2 to equal one with count 5, so `equals` probably compares identity fields only. That breaks the equals/hashCode contract. I'll hash `product.id`, `variant.id` and `rechargeProduct`, which I believe matches what `equals` uses, though I should confirm that against `equals` itself.

The tests should cover three things. A zero-priced subscription with n = 2 should give a subtotal of 50. A set holding `plain` and a count-5 item with a gift attribute should have size 1, not merely pass an equality assertion. A three-field `_ds` should give a null message.